MyRatingBar reads its custom XML attributes by raw numeric positions (0 through 4 and 6 through 8). This silently depends on the attribute order in the declared styleable. If anyone reorders, inserts or removes an attribute, the wrong values are read with no error. The reading should be tied to the attributes themselves so the code stays correct when the declaration changes.

Today the constructor takes the obtained TypedArray and calls getDrawable(0), getDrawable(1) and getDrawable(2) for the selected, unselected and half drawables. It calls getInteger(3) for the star count, getFloat(4) for the rating, and getDimension(6), (7) and (8) for the star width, height and left margin. The comment above explains this index scheme and notes that index 5 is skipped. Those integers only work because the styleable happens to list attributes in that order, and the index constants the build generates probably encode the same order. I will use the generated R.styleable.myRatingBar_* constants instead: a0_selected, a1_unselected, a2_half, a3_num_stars, a4_rating, a6_star_width, a7_star_height and a8_margin_left. The resource compiler keeps these in sync with the declaration, so a reorder can no longer shift values. The prefixed names are unclear, but they are what the styleable declares, so I keep them. Attribute 5 stays unread, as before.

Default values, the `rating == 0` guard and the recycle call stay as they are. The comment about reading by index goes stale, so I should reword it, and I need to check that the styleable really defines these names. A test should inflate the view from XML with distinct values for each attribute. It should then assert the star count, rating and sizes, ideally also after reordering the styleable entries.